For events without a dedicated data-correlation page, the event details area ends up with one shared fallback page (or an inconsistent mix). The details part builds and disposes a page for each key, so a shared page breaks. Every fallback should get a fresh default page.

Right now EventDetailsPageProvider keeps a lazily created defaultPage field. getDefaultPage() returns that one cached EventWithDCDetailsPage to every caller. The page lookup's fallback ignores it and builds its own EventWithDCDetailsPage with a DefaultEventDetailsControl. So there are two paths: one shares an instance and one does not. The details part treats each page it gets as its own to build and dispose for a key. A shared instance can then be disposed under one key and handed out again for another, or initialised twice.

My fix is to drop the cached field and have getDefaultPage() build a new page on each call. The fallback in the lookup then goes through getDefaultPage(), so subclasses that override it still take effect. RecorderPacketDetailsPageProvider does the same caching and gets the same change. The caches for objectWithoutDcPage, testElementWithDcPage and the elementWithDcpages map still need a look for the same sharing question. A test should pin down that two calls to getDefaultPage() return distinct instances, and that the fallback returns whatever an overriding getDefaultPage() supplies.